Click handlers that ignore repeated taps depend on a helper called `kotlin.reflect.o_2`, with methods `o()`, `p(ms)` and `q(view, ms)`. From those names no reader can tell these are fast-click guards, or that they sit in a reflection package. Callers should use a clearly named fast-click check from a shared common place, and debounce behaviour must not change.

In this listener the `ApplyUserInfo` click goes through only when `o_2.p(1000L)` returns false. That matches the "防止1秒内重复点击" comment, so `p` is a fast-click test with a 1000 ms window. Other callers use the same helper in three shapes: no argument `o()`, a duration `p(ms)`, and view plus duration `q(v, 500L)`. Nothing about the name says it debounces clicks, and putting it under `kotlin.reflect` is misleading. I want one plainly named checker in `common`, with overloads that keep all three shapes: `isFastClick()`, `isFastClick(ms)` and `isFastClick(view, ms)`. Each call site can then move over one for one with the same arguments and negation, and its early-return or guard structure stays as it is.

The guard's meaning here stays the same. `onClick(v!!, position, info)` still runs only when the click is not fast, and a null view still throws, as the comment notes. I replace the `kotlin.reflect.o_2` import and leave the `runThrottled` import untouched. Every other call site of `o_2` has to switch too, including the Java listeners, and comments that name `o_2.o()` get updated. A test should confirm that each overload returns the same answer the old method did for the same window: true inside the interval, false after it.